Several local names in NoteUtils describe their contents badly. In getFieldInfoValue the parameter `priority` is really the position of the item read from a field entry. In the alarm calculation, `eventday` breaks the camelCase used by its neighbours, eventYear and eventMonth. Readers are misled about what these values mean. I want names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the note screens.

getFieldInfoValue walks fieldInfoList, finds the entry whose element 0 equals `field`, and returns the element at the third argument's position, or "" if nothing matches. The comment already explains that this argument is an index into the entry and must stay below 3 for system entries. Calling it `priority` suggests ranking or precedence, which it is not, so I rename it `itemIdx` and update both the comment and the array access. Only the parameter name changes, not the signature's types or order, so callers that pass a position need no edits. The risk is a caller that passes something it believes to be a "priority". That caller is already passing an index, and the rename makes the index meaning explicit. Callers may still deserve a quick look.

In the alarm code, `eventday` becomes `eventDay`, both where it is parsed from `fieldValueDate.substring(8, 10)` and where it is passed to `alarmCal.set`. I leave the month's -1 adjustment, the time handling and the aliasing of currentCal untouched. The related files get the same kind of cleanup: `delField` becomes `moveField`/`trashField`, `defaultTimes` becomes `defaultValues`, and `col_name` becomes `field_type`. No behaviour changes, so the tests should only confirm that results are the same as before: getFieldInfoValue returns the same element for a matching key and "" for a missing one, and the alarm time is computed the same way from a date string.